Every stored-procedure call made in learn mode registers a configuration listener with the driver configuration agent. That listener is only removed when learning is switched off or the configuration disappears. While learning stays on, each call leaves one more listener behind, even after its statement has moved on or been closed. The listeners pile up, which wastes memory and work. A call's learning should end cleanly, and its listener should go away, once the statement no longer needs it.

Today the LearnStoredProcedureTask constructor hands an anonymous DriverConfigurationListener to agent.addListener under the handler's key. The only path that removes it is inside configurationUpdated, when the configuration is null or its mode is not LEARN. Nothing keeps a reference to that listener, so nothing else can unregister it. StatementHandler only sets storedProcedureTask to null or overwrites it with a new task. The agent keeps the old listener alive, and so the whole task stays alive with it.

I'll keep the listener in a final field and add a close method on the task. It sets the volatile closed flag, so any learning still running stops, and then removes the listener from the agent under handler.getKey(). Removing a listener that configurationUpdated has already removed probably has to be harmless in the agent, and that needs a look.

On the StatementHandler side, the task has to be closed wherever it is currently dropped or replaced. That means Statement.close, an execution that calls no procedure, the no-procedure-support branch, and just before a new task is created. A small helper that checks for null, calls close and clears the field keeps this consistent.

A test should run several procedure calls on one statement while in learn mode and check that the agent holds at most one listener for that key. After the statement is closed, it should hold none.